MyGiftFragment no longer matches the contract of its SimpleFragment base, which the other fragments now implement as overridden getter functions rather than properties. It needs to override the base in that form so the module builds again and the my-gifts screen works as before.

MyGiftFragment supplies its view model, resolution, layout id and action bar title as overridden Kotlin properties with custom getters. The base contract now probably exposes these as abstract methods named getViewModel, getResolution, getLayoutId and getActionBarTitle. TagsFragment already overrides getResolution as a function, and the new NotificationsFragment uses the function form for all four, so the property overrides here probably no longer override anything. I could change the base back to properties, but the other fragments are already moving to functions. So I am converting this fragment to match the base rather than reshaping it.

Behaviour should not move. Each call still runs inject with VIEW_MODEL_FACTORY, builds a fresh DefaultResolution holding one FcsUiResolver, returns R.layout.fragment_gift_my, and gives an empty title. The retry override stays unchanged. RegisterFragment and TagsFragment already have the same conversion. A check should pin down that the fragment compiles and inflates the gift layout with its FCS resolver and empty title.